In GifRecommendTile, the private helper that opens an HTTP connection for a URL carries an unclear "2" suffix in its name. Rename it to a plain, descriptive name so the stream-opening and redirect code reads cleanly. Behaviour must stay exactly as it is.

Today openStream calls openConnection2 once for the initial URL. While the response code divided by 100 equals 3 and fewer than five redirects have been followed, it calls openConnection2 again with the Location header. The helper encodes the URL with Uri.encode, leaving a set of allowed characters, including URL separators and existing % escapes, unescaped. Nothing in this file indicates why it carries the "2" suffix, which leaves a reader looking for a first version. I am renaming it to openConnection and updating both call sites in openStream. The body, the redirect limit and the encoding stay untouched.

Before renaming, I need to check two things. First, that BaseRecommandSwitchableTile and its ancestors declare no openConnection with the same parameters that this private method would then clash with or be confused with. Second, that nothing else in the project still refers to the old name. Because the method is private, outside callers should not be affected. A test isn't really needed beyond confirming that the class compiles and that GIF loading, including a redirected URL, still behaves as before.